The supply crate renderer currently binds a standalone texture file per variant instead of the block atlas. The chosen texture variant should instead come through the block's model, with the VARIANT property set, so crates render correctly with the baked model. The client test should reflect this.

Right now SupplyCrateRenderer builds a ResourceLocation of the form "codmod:textures/block/supply_crate_" + variant + ".png" and passes it to the render type. It then asks the block model shaper for the model of the unchanged block state. A baked block model's quads carry UVs into the block atlas, so pairing them with a loose per-variant texture is wrong. Also, the variant chosen on the block entity never reaches the model lookup. The better route is to render with TextureAtlas.f_118259_ and look up the model for state.m_61124_(SupplyCrateBlock.VARIANT, variant). That lets the blockstate pick the right texture, rather than adding more standalone texture paths.

The client test currently asserts the old per-variant png path, so it has to change. After setTextureVariant(2), it should check that the last rendered entry uses the blocks atlas texture and that its state carries VARIANT equal to 2. That pins down both the atlas binding and the propagation of the variant into the rendered state. It needs the SupplyCrateBlock import. Whether renderModel still receives the original state, and whether the blockstate JSON maps each variant, still needs a look.